Ketone analytics events still depend on the old fitness-units conversion helper, while ketone unit handling now lives in the shared unit-system code. The reported ketone value should come from that shared code and always be sent in metric (mmol/L), so analytics stays consistent with the rest of the app.

Right now `ketoneBundle` in `StatsEvent` builds the `ketone_input_value` by calling `FitnessUnits.convert` on the reading. A missing value becomes 0f and a missing unit falls back to `FitnessUnits.DEFAULT`, and the result is converted into `FitnessUnits.DEFAULT`. I want this event to use the same ketone conversion the rest of the app uses, from `UnitSystem` in `q10`. So I call `UnitSystem.convertKetones` with `UnitSystem.Metric` as both the fallback unit and the target. The null handling stays the same: a missing reading is still sent as a number and is not left out. I'm also updating the doc comment to say metric (mmol/L), not the old default constant.

Two things I need to check. First, that `fitness.unit` really has a type `convertKetones` accepts. Second, that Metric means the same thing the old default did, or the reported numbers will shift. The other call sites and imports of `FitnessUnits` probably move as well. A test should confirm that a non-metric reading is converted to mmol/L and that a null value and unit produce 0.